The listing-selection screen no longer builds against the reworked product adapter and the payment-retry callback. The adapter now exposes its selection state through explicit methods, and the retry callback's pay mode may be null. The screen must compile and keep its selection, amount and retry behaviour.

Today onProductClick reads the selected count through Kotlin property syntax, productSelectedCount, on _mActiveProductAdapter. The payment path reads selectedCommaSeprtedProds the same way. onRetryTransaction overrides a callback whose payMode is a non-null String. The adapter's accessors are probably now plain functions rather than getters that Kotlin maps to properties, so property access no longer resolves. The retry listener interface now declares payMode as String?, so the old override no longer matches it.

I call getProductSelectedCount() and getSelectedCommaSeprtedProds() directly rather than adding extension properties that would hide the change. I also widen the override to String?. That is safe because the body ignores payMode and just calls initPayment(). The sibling promotion-package activity needs the same edits for its position getters and its retry override. A test should check that the package amount still follows the selected count and that a retry with a null pay mode still starts payment.